The Fyber reward adapter repeats the same long identifier string as a literal at every log call, every error print, and where it sets the reward's success code. It is easy to mistype one copy, and any change to the identifier has to be made in many places. The other adapters in the module are moving to one shared tag per network, kept in that network's adapter class. The Fyber reward adapter should follow the same convention. Logs, error messages and the success code must carry exactly the same value they carry today.

Today `RewardFyberAdapter` passes the literal "b0745bea-6069-11eb-8e02-021baddf8c08" to `LogUtil.write_Log` in every callback. That covers init status, the child-audience status, rewarded, request success and failure, the video-content progress, completion and error events, and each fullscreen event from impression to dismissal. The same literal goes to `BMAdError.printMsg` in the failed-request path (code 301) and in the outer catch (code 300). It is also assigned to `mReward.nSuccesCode` when a request succeeds. That last use is different from the others: it is a value the reward object carries forward, not only a label on a log line.

The problem is duplication. The identifier is written out about twenty times in one file, and nothing guarantees every copy matches. The IronSource side already keeps its identifier in `IronSourceAdapter.TAG`. Its banner adapter's log and error calls are being switched to that constant too. For Fyber, the natural place is the `TAG` on `FyberAdapter`, the network's adapter class. Every call site in the reward adapter should reference `FyberAdapter.TAG` rather than repeat the string.

I could add a private static constant in `RewardFyberAdapter` itself. That would remove the duplication within the file, but it would create a second source of truth next to the network adapter's own tag. Reusing the network-level `TAG` keeps one identifier per network across banner, interstitial and reward adapters. This matches what is happening for IronSource. I also want to keep the change narrow. Only the string references change. Control flow stays exactly as it is: the NO_FILL check, impression-based show reporting, the reward-then-close ordering on dismissal, and the null fallback to `BMAdError(140)`'s message.

The main thing to check is that `FyberAdapter.TAG` exists and holds exactly this identifier. Before relying on it, I need to look at `FyberAdapter`. If its value differed, the log and error output would only look different. The `nSuccesCode` assignment is another matter: it would then carry a different value, and whatever reads `nSuccesCode` downstream probably compares or reports it. That could change success attribution. The constant also needs to be accessible from this class, either public or in the same package. This file will refer to `FyberAdapter` only through the tag, so any import it needs has to be confirmed.

Beyond this file, the other Fyber adapters, such as banner or interstitial, may carry the same literal. They probably deserve the same treatment so the network is consistent, but I'll check rather than assume. The IronSource-side cleanups, renaming loop variables and dropping a redundant local in `IronSourceAdapter.init`, don't touch this file.

For testing, the behavior to pin down is that the values are unchanged. After a successful ad request, `mReward.nSuccesCode` should equal the same identifier it equals today. A simple check is that it equals `FyberAdapter.TAG` and that `FyberAdapter.TAG` matches the existing literal. A failed request with NO_FILL should still take the no-fill path, and other codes the generic failure. Log and error output should still be tagged with the same identifier, so anything filtering logs by that tag keeps working. Compiling the module is the first check, since a missing or inaccessible `TAG` would show up there immediately.